The Run, Fuel and Alert/Event report screens each carry their own copy of the same background request: show the progress dialog, fetch the reply, hide the dialog, show the "No internet connection" snackbar when offline, open the result screen when rows come back, toast "No data found" when none do, log the user out on status 2, and otherwise toast the reply's Description. Any fix to that flow has to be made three times and the copies can drift apart. Each report should keep behaving exactly as it does now, while keeping only what is truly its own: its endpoint, result screen and row parsing.

Right now HitRunReportService in RunReportFragment is a plain AsyncTask. It stores clientId, regNo, startDate and endDate. In onPreExecute it shows MyProgressBar. In doInBackground it builds the URL from GlobalVariables.COMMON_URL_VTS_SERVICE, GlobalVariables.runReport and the four query parameters, swaps spaces for %20, and calls UrlHit.getData. onPostExecute dismisses the dialog, shows the snackbar if GlobalVariables.isNetworkAvail is false, and parses the JSON: when Result is true it turns Data into RunReportPojo rows, otherwise it checks status 2 for logout or toasts the Description. A JSONException is only printed. HitFuelReportService and HitAlertEventReport repeat the same structure almost line for line. What actually differs is the endpoint, how the request is sent, which detail fragment opens, the bundle key, and the per-row parsing.

The duplication comes from every fragment subclassing AsyncTask directly. ReportFormFragment already holds context, showSnackbar and showDetail, so it is the right home for the shared flow. I'm adding an abstract ReportRequest there. It takes the detail fragment and the rows key. It has an abstract send() for the background call and an abstract rows(JSONArray) for parsing, plus an overridable putExtras(Bundle) for anything the result screen needs besides the rows. The Alert/Event report posts a Gson body, so it overrides send() directly. The Run and Fuel reports share the same GET with clientId, regNo, startDate and endDate, so they get a VehicleRangeRequest layer that builds that URL from an endpoint string and exposes clientId to subclasses. That layer has to keep the exact query string and the space-to-%20 replacement.

I considered a single generic base class that takes a parsing callback. An abstract method kept inside the inner class reads more naturally, and it can still use the enclosing fragment's members. Returning ArrayList<?> keeps the base class free of the pojo types. The rows still go into the bundle with putSerializable, just as before.

RunReportFragment shrinks to three pieces: a constructor that passes new RunReportDetailFragment(), the key "runReportPojosList" and GlobalVariables.runReport; rows(), which keeps the same getString calls for the required columns and optString calls for the optional company columns; and putExtras, which puts "companyid" as before. The Fuel report also passes "runReportPojosList" as its key. That looks odd, but I keep it, because its detail screen probably reads that key and renaming it is a separate question. The imports for AsyncTask, Toast, CommonFunction and MyProgressBar drop out of the report fragments, and UrlHit drops out of the Run and Fuel ones. ReportFormFragment picks up those imports, save CommonFunction, which it already has, and the org.json ones.

Edge cases need care. A missing required column still throws JSONException out of rows(). The base class has to catch it and print it as the old code did, rather than crash. Optional columns still fall back to empty strings through optString. putExtras now runs before the rows are put, which is harmless because the keys differ. Each request builds its detail fragment up front, at construction, instead of after the reply arrives. The offline check still comes before any parsing.

A test should pin down each branch for the run report: a reply with rows opens RunReportDetailFragment with runReportPojosList and companyid set; an empty Data toasts "No data found"; status 2 triggers CommonFunction.LogoutEvent; another failure toasts the Description; an offline reply shows the snackbar. It should also check that the GET URL matches the old one byte for byte, including %20 encoding.